The 3D bar renderer no longer builds against the current chart API. Its base class, the chart model type, and several container and dataset accessors it calls have been renamed or regrouped, and the sibling bar and column renderers have already moved to the new names. Bring this renderer in line so it compiles and draws exactly as before: same bar depth and width, same vertical scale and offset, same stacking of positive and negative values, and same placement in both the scaled and evenly spaced layouts. No visual change is wanted. The point is for the renderer to build and keep working.

Today the renderer extends ChartRenderer and reads its settings through an older vocabulary. On the container it calls getBarWidth, getScale and getBaseOffset, and it types the model as ChartModel with getBarSpacing. On the dataset it calls getRow for a row's value list, getSeriesAt for the row's series, getRowMax and getRowMin for the scaled row extremes, and getBarScale and getMinRatio for the scaled layout. The other GL renderers are moving to DbNodeBase, the ChartOptions model type, and a different set of accessor names. This class has to follow them or it stops compiling.

So the fix is to re-point each call at its counterpart under the new names, not to redesign anything. Following the sibling files, bar width comes from getMinValue; GlColumnRenderer uses it for the depth step, and GlBarChartRenderer uses it for bar length. The model becomes ChartOptions, and the spacing comes from getScaleX. The vertical scale comes from getMaxValue, and the base offset from getScale. The last one is a trap: getScale still exists but now means the base offset, so a partial edit that keeps the old getScale call compiles and silently feeds the wrong value in as yscale. I need to change both lines together and check that each one ends up with the right value.

The same trap exists on the dataset. getRow used to return a List of values and now returns a ChartSeries, so the per-row values move to getRowValues, and the series lookup that was getSeriesAt becomes getRow. Assigning getRow to the raw List ls would probably still compile, so again both sites have to change at once. getBarScale becomes getMinInterval, which is the name GlBarRenderer2, GlBarChartRenderer and GlColumnRenderer all use for this width factor. getMinRatio becomes getBaseRatio, matching GlBarRenderer2's ratio-based positioning. getRowMax and getRowMin become getRowPositiveSum and getRowNegativeSum, again as in GlBarRenderer2. The existing comment calls these "row extremes", so I should check that the new names return the values the cylinder and tapered-block narrowing expects, and adjust the comment if the wording no longer fits.

I'm keeping the behaviour the comments describe. Thickness stays max(1, min(step, bar width)). The chart type still comes from the first series' ChartColumnSettings. The label-total path still runs only when data labels are shown and the container is animated. The evenly spaced offset is still rowIdx*barWidth + (rowIdx + 0.5)*spacing*barWidth. An empty dataset still skips drawing because of the size > 0 guard. A zero or negative row is handled however the new positive and negative sums define it. That is worth one look, because the radius narrowing divides its work across dmax and dmin.

Beyond this file, the base-class switch assumes DbNodeBase offers whatever this renderer relied on from ChartRenderer. GlChartView still holds renderers as ChartRenderer and now calls renderPoint instead of renderAt. I need to check that a DbNodeBase-derived renderer can still be obtained there and that the method names line up. I should also search the project for other callers of the old accessor names so none is left behind.

A useful test renders a small dataset with one mixed-sign row. It should check that the positive and negative stacks start from zero, that the thickness clamps to 1 when the step is below 1, and that scaled mode places a row at barWidth*(ratio - baseRatio) - labelTotal/2. Together these pin the offset-versus-scale and row-versus-series swaps that the compiler alone would not catch.